The marker colour check in the city search test reads which icon was used out of the test bitmap's description text. That text is not a dependable record of what was drawn. The test should tell red hotel markers from green ones by the icon's actual pixels, so the assertions check what the user really sees.

Right now `colours(BaiduMap)` takes each marker's icon bitmap, gets its shadow description, and pulls the name after "mipmap/" with a regex. That only works while the description still names the source resource. If the icon is drawn onto a canvas, scaled, or decoded another way, the description probably no longer carries "mipmap/…". The helper then returns junk instead of a colour, and the test is checking bookkeeping rather than the picture. It is better to look at the pixels themselves.

For each pixel I compare the green channel with the red one and add the signum of the difference. Neutral pixels (white, grey, transparent, or text where the two channels match) add nothing. A positive total means "hotel_green" and anything else means "hotel_red", so a tie counts as red. I keep the same two strings and the same bottom-to-top order, so callers' expected values stay as they are. This needs `Bitmap` and `Color` imports. Walking every pixel is fine for small icons. The tests should still pin down the exact red/green sequence per marker.